After a Zigbee gateway pairing, the app shows the generic "device added" screen, not the gateway success screen. The gateway screen extends the generic one but cannot use its state: the presenter, the "Done" button, the room chosen for each device, and the gateway details from the arguments are all private. The gateway screen also keeps its own presenter field, which the shared setup never fills. Gateway pairing should open the gateway success screen, and that screen should reuse the generic screen's views, room choice and finish behaviour.

Today `BindDeviceSuccessFragment` does everything inside private members. `onCreateView` inflates the layout, sets up the device list and the rooms container, and wires `tv_config_done` to `done()`. `onActivityCreated` builds a private `mPresenter` from the "is_zigbee", "is_gateway" and "gateway_id" arguments. `done()` builds a local map from devId to room each time it runs: it takes every device with no fail status and a non-empty devId, but only when `mChosenRoomId > 0`. If the map is empty it calls `finishConfigDevsToRoom()`. Otherwise it asks the presenter to add the devices to rooms. `finishConfigDevsToRoom()` sends the device-list update and finishes the activity.

`BindDeviceGWSuccessFragment` extends this class but declares its own private `mPresenter`. That field hides the parent's, and since the parent's `onActivityCreated` only sets its own field, the subclass's copy is probably never set there. The subclass also cannot reach the done button, the room assignments or the gateway flags, and it cannot reuse the view setup without copying it. That is probably why `ZigbeeConfigPresenter.showBindSuccess` still creates the plain fragment.

I want to open up the base class so the subclass can build on it without copying it. I make `mPresenter` protected and remove the duplicate field in the subclass. I keep the done `TextView` as a protected `mFinishTv`. I store the three arguments in protected fields when the activity is created. The presenter itself is still built from the arguments as before. I move the view wiring out of `onCreateView` into a protected `initView(View)`, so a subclass that inflates its own layout in its `onCreateView` can probably still call it. I also split the finish step: `finishConfigDevsToRoom()` now calls a protected `finishAndBackActivity()`, so the gateway screen can finish the activity without going through the view callback. Last, `showBindSuccess` creates `BindDeviceGWSuccessFragment`.

The room assignment becomes a protected `roomMap` field, so the subclass can read or fill it. The other way would be to keep building the map inside `done()` and add a getter. I choose the field because it makes the subclass and the parent share one source of truth. A field, though, can go stale, so it has to be rebuilt whenever either of its inputs changes. `updateRoomMap()` clears the map and then fills it with the same filter as before. I call it when a room is tapped and again in `updateDevList`. If I skip the second call, devices that arrive after a room is chosen are left out. `done()` then only checks whether the map is empty.

Some edge cases. If no room is chosen, `mChosenRoomId` is not above zero, the map stays empty, and Done finishes at once, as before. Devices that failed, or that have no devId, are never assigned a room. If the arguments are null, the gateway fields keep their defaults (false, false, null), and the presenter branch behaves as before. `onActivityCreated` still reads the arguments a second time when it builds the presenter. That is harmless, but it could use the new fields later.

Tests should check several things. With no room chosen, Done finishes the activity and the presenter is not called. After a room is chosen, and then the device list is updated, the map holds every device that succeeded and has a devId, mapped to that room, and no failed device. The Zigbee presenter opens the gateway fragment with the bundle it was given, and inside that fragment the inherited presenter is not null once the activity is created.